The mall screen shows two stacked title bars, both reading 商城: the screen's own header on top of the web mall page's header. Users opening 商城 from the Me tab should see a single 商城 title bar with its back button, signed in with their ticket. The Alipay hand-off must keep working as before.

Right now MallAct.setTitleTop sets the HeaderBackTopView title to R.string.mall_name and shows its back button. The web page loaded into id_main_mall probably also draws its own header, and the activity layout seems to have a native back control (id_main_back) with a 商城 label. The result is that the title appears twice. The mall page already provides the title bar, so I'll hide the screen's header by setting it to GONE rather than trying to strip the page's header. Restyling the header would leave a duplicate. Keeping setTitle with hidden visibility would still leave text that tests or accessibility could find.

The test should also reach the mall the way a user does, not through the chuangshang://mall route. That means opening home on tab 4, tapping layout_mall, and taking the next activity. It should assert that exactly one visible text equals 商城. It should also assert that this text is stacked with id_main_back, which shows the remaining title sits with the back control. The existing checks stay as they are: the signed URL with lid and id, and the Alipay hand-off that leaves the order unpaid.